Several Robolectric job test classes each carry their own private copy of a form-POST helper for talking to the replacement server. The copies have drifted: some encode keys and some do not, some build the URL from the server port and some from the app's base URL, and only some check the response code. The farmer jobs tests should stop keeping a copy and use the one shared helper, so every test posts setup and read-back requests the same way.

In the farmer jobs tests, the private static post(endpoint, kv...) URL-encodes both keys and values, joins them with '&', and opens an HttpURLConnection to 127.0.0.1 on server.port(). It writes the body as a form-urlencoded POST, reads the reply as UTF-8, and asserts a 200 response code with the endpoint and reply in the message. The info, order, tour-plan and attendance tests each have their own near-copy, differing in key encoding, URL source and response handling. I am moving them all onto Device.post, which takes the endpoint and key-value strings, returns the reply as a String and probably throws IOException. Here that means a static import of com.norvanix.Device.post, so existing call sites such as the one feeding JsonParser in the status read-back keep compiling unchanged.

Deleting the local helper also makes the java.io, java.net and StandardCharsets imports it used unnecessary. I keep assertEquals, since the other assertions still need it. One thing needs a look: this copy is the one that asserted a 200 status, so I should check whether Device.post fails on a non-200 reply in the same way, and whether it encodes keys. Otherwise setup calls could fail quietly instead of pointing at the endpoint. The existing farmer tests passing against the replacement server is the test that matters here, because their behaviour should not change.